Each test that touches screens with Picasso images has to set up Picasso's content provider by hand, because Robolectric does not create the manifest's providers the way a device does. Any test that forgets fails on Picasso.get(). That provider should be available to every app test without per-test setup.

Right now DeeplinkAndPushTest has a @Before method, installPicassoProvider, that calls Robolectric.setupContentProvider(PicassoProvider::class.java). ReceiptsAndWebTest makes the same call in the middle of a test, just before tapping the empty-view button that opens the Rewards tab, whose images need Picasso. The cause is the same in both places: Picasso.get() depends on PicassoProvider having been created, and under Robolectric nobody creates it. Patching this test by test is fragile. The next screen that loads images will fail the same way until someone copies the call again.

So I want the provider installed once, in shared setup that every AppTest subclass gets, probably in the base class or in the test application's startup. That lets both local calls go, along with their now-unused PicassoProvider imports and the org.junit.Before import in DeeplinkAndPushTest. I still need to check whether creating the provider a second time is harmless, because any leftover per-test call would then run twice. The existing tests should pin this down: the deeplink and push tests and the empty-receipts-to-Rewards navigation should still pass with no Picasso setup of their own.